In GameScene's touch handling, the pulsing animation applied to blank and normal sprites uses two local ScaleModifier variables named Lower and Raise. The first actually enlarges the sprite by 0.1 on each axis, and the second returns it to its earlier scale. The names say the opposite of what happens, so anyone reading or changing the pulse is misled about its direction. The same misleading pair appears in both the isBlank and isNorm branches. I want both places to use names that say what each step does, with no change in how the animation looks or behaves.

Right now, in both the isBlank and the isNorm branches, the code saves the sprite's current scale in scaleBeforeX and scaleBeforeY. It then builds a ScaleModifier over finalSpeedVary/3 toward getScaleX()+0.1f and getScaleY()+0.1f, and calls it Lower. It builds a second ScaleModifier, called Raise, back toward the saved scale. It registers Lower on the sprite by itself, then registers a LoopEntityModifier that wraps a SequenceEntityModifier of Lower followed by Raise. The effect is a loop of enlarging and then returning to the earlier size. So the first step grows the sprite and the second shrinks it, the reverse of what Lower and Raise suggest. Those words also sound like vertical movement, not scaling, which adds to the confusion.

I'll rename Lower to grow and Raise to shrink. These describe the scale change directly and fit a scale modifier. Keeping the capitalised style would break from the lower-camel-case used for the other locals nearby, such as scaleBeforeX, so lower case it is. Both variables are final locals used only inside their own block, so the rename touches only the declaration, the standalone registerEntityModifier call and the SequenceEntityModifier arguments in each branch. Nothing outside these blocks refers to them.

I'm not pulling the two identical blocks into a shared helper in this change. That would be a real restructuring, and I want this edit to be purely cosmetic so it is easy to review. The overridden onModifierFinished bodies only call super and stay as they are. Registering the grow modifier on its own and again inside the loop sequence also stays exactly as it is. Whether that double registration is intended still needs a separate look, but it is out of scope here.

Since behaviour must not change, there is little to test beyond compiling. A useful check is that blank and normal sprites still pulse the same way after the change. They should grow by 0.1 over finalSpeedVary/3, return to their earlier scale, and repeat. Both branches need renaming together so the naming stays consistent.